When the update download or unpacking fails, the update screen just stays up. Nothing tells the user, and the app never recovers. Two other problems sit in the same place. If the server reports no usable file size, the progress bar is computed wrongly. The update folder and the downloaded APK are also left writable by other apps.

On failure, the user should see "加载失败，请重试。" and the app should close, so the next launch downloads again. Updated files should be readable but not writable by others.

The download thread in UpdateLayer works out progress as downLoadFileSize / fileSize. It does this with no guard, so a zero or missing size gives a meaningless percentage. The streams are closed only at the end of the try block, after the install and unzip branches. An exception anywhere leaves them open. The catches only print the stack trace, so the thread dies and the screen hangs. The chmod is passed to runtime.exec as a single string with 777, and nothing waits for it, so it may not have finished when CocosMethods.install reads the APK.

I'll guard the progress so it is 0 when fileSize is not positive. The streams get closed straight after the read loop, before either branch uses the file. The chmod becomes an argument array with 755 and runs with waitFor. InterruptedException is caught alongside IOException. MyActivity's hot-update chmod gets the same treatment.

For failure handling I'd rather not add a message to every catch. Instead, the success path that calls MyActivity.startTVSDK returns. Any path that reaches the end of run() then shows the toast and calls CocosMethods.exit(). I still need to check that the APK-install path doesn't fall through to that failure message after a good install.

Tests should pin down three things. A failed zip download shows "加载失败，请重试。", finishes the activity and starts nothing else. The APK and libMyGame.so lack others-write. The APK keeps others-read.